After a phone sign-in the app never finishes setting itself up. No muid is created or passed to analytics. The device's session is not saved, and the push token is not posted to the backend. Signing out also leaves the old muid in place. Analytics and push notifications should follow the signed-in user and be cleared on sign-out. Robolectric tests on the stub backend should cover both flows.

Today validateOtp in AccountDataSourceImpl returns whatever accedoOneImpl.validateOtp gives and does nothing more. logout only calls firebaseManager.signOut(). So after an OTP sign-in nothing calls createUserMuid, saveSession or postNotificationToken, and nothing on sign-out calls deleteMuidLocally. MuidManager holds the muid but does not pass it to the analytics providers. I want one private post-sign-in step, chained onto validateOtp with also. It makes the muid, saves the session, and posts the notification token under a DeviceInfo keyed by the session uuid. Each step keeps its own Result, so a failing token fetch doesn't undo the muid. I'm chaining the cleanup onto logout the same way rather than moving the work into the UI layer, which probably doesn't own these calls. MuidManager.setMuid should forward to a new TrackService.setMuid that fans out to every registered provider.

The session needs an app version, device type and OS version. The application should save those at startup on an IO coroutine. SessionDataSourceImpl.interfaceLanguage should read the interfaceLanguage flow instead of the older interfaceLanguageFlow; I still need to check why the two diverge. The tests sign in through the stub backend. The first checks that tokenStorage has a non-empty muid, that an AnalyticsTracker log line ends with "setMuid" plus that muid, and that the muid is empty after logout. The second checks that exactly one session is stored, with its uuid in sessionPreferences, appVersion "1.0" and interfaceLanguage "en". It also checks that the device's notificationToken matches firebaseManager's.